Tests in other packages need to drive the OS 2200 Explorer's context menu. For example, they should right-click a tree item, run "Open Project" on a closed project, and check that the same entry is not offered on an element. Today the helper can only run an item, and it fails with an assertion when the item is missing. It also cannot be called from outside its package, so a test cannot check whether an entry is offered.

Today the private `item` lookup in `Host` simulates a right mouse-down and fires `SWT.Show` on the control's menu. It then returns the first item whose text, with `&` stripped, starts with the given text. If that item is disabled it throws an AssertionError, and if nothing matches it throws "no menu item …". `menu` is package-private. So a test in `tests.ui` cannot use it, and a test can never ask "is this entry absent?" because a miss always throws.

I'll split the lookup in two. A `find` does the right-click and scan and returns null when nothing matches. `item` keeps the current assertions on top of `find`, so `menu` and the async variant behave as before. A new public `offers` runs `find` inside `UI.sync` and reports whether the result is non-null. It deliberately ignores whether the item is enabled, because presence is the question. I'll make `menu` public too. The open-project test in ProjectTreeTest should confirm two things: "Open Project" is not offered on an element, and running it on the closed project opens it and fetches its elements.